The list-scroll state in the queue screen, and in other lazy-list screens, is held in a project-specific `LayoutArgs` type. That type hides what the object really is, which is Compose's lazy list state. It should be typed as `LazyListState` everywhere, so callers can use the standard Compose API and the types agree across files.

In QueueContent, `LayoutArgsFactory.create` is called with the clamped initial index. The result is stored as a `LayoutArgs` and then passed to `composer2.changed` and to the scroll effect remember block. That value is the list state behind the lazy list. The rest of the codebase is moving to `LazyListState`: ArtistDetailKt's `findHeroTabId` will read `getLayoutInfo().getVisibleItemsInfo()` and `LazyListItemInfo.getKey()` in place of the custom fields, and constructors such as BlockRenderer and IconContent will take a `LazyListState`. So this local has to match too. If it doesn't, the declared type here disagrees with what the factory and its consumers expect.

The change here is only the local's declared type plus the import. The clamping of negative indices to 0 stays the same, and so does passing the raw index, including -1, to the effect. I probably need to confirm that `LayoutArgsFactory.create` now returns `LazyListState` and that every consumer of it has been updated. A check should pin down that the queue still scrolls to the current item and that -1 behaves as before.